Tapping a member in the mention list of the notice reply box crashes when the reply text contains no "@". Picking a member should still work in that case, adding the member's formatted name at the end of the text instead of failing.

In the item click handler, `start` comes from `body.indexOf("@")`, so it is -1 when the reply text has no "@". The existing comment already says the substring from `start` to `end` then throws. That is the crash: the user types a reply without an "@", opens the member list, taps a name, and the app dies. The smallest fix that fits the rest of the logic is to treat a missing "@" as starting at the end of the text. Then the range from `start` to `end` is empty and the name lands after what was typed. Adding an early return would avoid the crash too, but the tap would then do nothing, which is not what the user asked for.

One thing still needs a look. The step after this replaces every occurrence of the "@"-to-end text, not only the tail. With an empty substring, that replacement may behave strangely, so I have to confirm it appends rather than scattering the name through the text. A test should cover three cases: a body with no "@" gets the name appended and does not throw, a body like "hi @an" still ends up as "hi " plus the name, and an empty body works.